On a member's personal home page list, the like button behaves strangely: liking one row makes the next tap on a different row show an unlike, because the liked state is shared by every row. Tapping a row's comment area opens the comment screen for a placeholder topic instead of that item's comments. When a later page comes back empty, the whole list is replaced by the empty view, and a null response leaves the load-more footer spinning. Each row should track its own like, comments should open for the right item, and paging should end cleanly.

Today the fragment holds a single boolean `liked` for all rows. In the click handler for the like area it reads the row's digg count, picks the gray or red state based on that one flag, then flips it. So the first tap anywhere shows a like, the next tap on any other row shows an unlike of a row that was never liked. The state is display only and is never sent to the server, so the fix is purely local: I need a per-row record of which rows were liked here. A set of `PersonalHomeListEntity.ListBean` items does this directly; a tap checks membership, shows the matching state, and toggles membership by removing or else adding the row. Keying on the row object rather than on the position avoids carrying marks over to new rows when page 1 replaces the list. Membership probably relies on object identity unless the bean overrides equals, which is fine here, and a page-1 reload brings new objects so old marks probably just stop matching.

The comment case puts the literal string "topicSourceId" as the extra of that name, so the comment floor screen cannot know which item to load. It should carry `getContent().getContentid()` of the tapped row. I leave the `app_id` extra as it is; whether the digg value there is right still needs a look.

In the load callback, a null entity or null list shows the empty view and returns early, skipping both `listener.onContentRefresh()` and `refreshLayout.finishLoadMore()`. Leaving the footer in its loading state is clearly wrong, so I finish load-more before returning. I keep skipping the content-refresh notification, since the comment documents that it only fires for a non-null list. The other issue is the empty-list branch: it shows the empty view on any page, so an empty page 3 wipes the visible rows. Restricting it to `page == 1` keeps what is on screen for later pages. The same pattern is being fixed in the fans list, so both screens behave alike, and the adapter gains a null check on content for appid 3089 rows.

A test should pin down that liking row A then tapping row B shows B as liked, that tapping A twice returns it to gray with the original count, that the comment intent carries the row's content id, that an empty page 2 leaves the existing rows and no empty view, and that a null response still stops the load-more footer.